RouteClickListener2 ties the bus app's click handling to the pubnative ad SDK. Kind 0 casts its target to an ad content-info icon action and calls into the ad model. The "any other kind" branch also goes through a generic Router.navigate. The listener should depend only on app code. Kind 1 keeps adding the route shortcut, and other kinds open the search screen through the router's navigation entry.

Right now onClick switches on kind. Kind 0 casts target to ContentInfoIconAction and calls Ad.b. Kind 1 logs the "홈화면추가_버스" event and creates a home screen shortcut through ShortcutCreator. Every other kind casts target to MainFragment and passes its vm to Router.navigate. The kind 0 branch is unclear here. It has nothing to do with bus routes and pulls the pubnative imports into an app class. Sibling listeners such as ClickDispatcher3 and BusRouteClickFunction are dropping their ad-SDK branches the same way, so I'm dropping kind 0 along with its imports. I'll note in the KDoc why it is gone. I'm not keeping a stub branch for it.

Once that branch is gone, kind 0 lands in else and would cast target to MainFragment. That fails if any caller still passes 0 with an ad target, so I still need to check the call sites. The else branch should use the named Router.Navigation.showSearch entry instead of the generic navigate. I should confirm that Router.Navigation exposes showSearch and that it accepts the MainFragment's vm.

A test should check two things. Kind 1 logs the event and creates the shortcut. A non-1 kind with a MainFragment target reaches showSearch with that fragment's vm.